The class that holds a block's error-bar state is called `SeriesData2`, which says nothing about its purpose. It is what `getXErrorBar` and `getYErrorBar` return, and layout and drawing code reads its count, points and minus/plus lengths to place error bars. Readers must trace call sites to learn what it is. It should carry a name that says it represents error bars, and every user of it should be updated in step. Behaviour must not change.

Block keeps two lazily created instances of this class in `primarySeries` and `secondarySeries`. `getXErrorBar` and `getPrimarySettings` share the first. `getYErrorBar` and the secondary settings accessor share the second, and both clear its ready flag on each call. Callers in BarLayoutUtil, SeriesLayout, SeriesPathBuilder and ChartUtils2 treat the object purely as error-bar data, via `addPoint(point, minus, plus)`, `getCount()` checks against 2, and `computeBounds` and `drawPoints`. The generic numbered name hides that role. Renaming the class to `ErrorBar` matches the getter names already in use. A wrapper or subclass would leave two names for one concept, so I am not choosing that.

This is a pure rename. The class keeps its `SettingsAccessor` implementation and its `(Board, Block)` constructor. In Block I change the field types, the four lazy-creation sites and the two getter return types. The lazy-init and ready-flag logic stays exactly as it is. I also update the local variable types in the layout and path-building code, the ChartUtils2 signatures and the comment in ShapeItem that refers to the class by name. I still need to search the rest of the project for any other mention, including reflection or string use, that would break. No new test is needed beyond the existing ones compiling and passing unchanged. If any test names the old type, it must be updated too.